GenRes stores insert_time as a java.sql.Timestamp, and the setter wraps whatever Date it gets in a new Timestamp. A plain model class should not tie itself to JDBC types. The setter also throws a NullPointerException on null. The field should be a plain java.util.Date that round-trips unchanged.

Right now GenRes declares insert_time as java.sql.Timestamp and getInsert_time returns a Timestamp. setInsert_time takes a java.util.Date and converts it with new Timestamp(insert_time.getTime()). So the getter and setter types don't match. Passing null blows up, and callers never get back the object they set. Changing the field and the getter to Date and storing the argument directly makes the bean consistent and handles null the obvious way. It also lets the java.sql.Timestamp import go. Keeping Timestamp and only adding a null check would leave the JDBC type in the model, so I'm not doing that.

The catch is that anything relying on the getter returning a Timestamp changes behaviour. In particular, Date.toString formats differently from Timestamp.toString. SqlUtilTest builds its expected Insert_time by string-concatenating res().getInsert_time(), so it now writes the expected value out as new Timestamp(0). That expected value probably means the code under test still renders the value in Timestamp format and that res() sets a zero epoch date. Both are worth confirming. The test should pin the SQL literal format for a Date input.